The drama player UI tests break whenever the episode title or unlock button text is rendered differently from one exact string. For example, the episode number and name may be split, reformatted, or placed together with other text in one node. The same goes for the countdown suffix on the unlock button. The tests should check that the right episode and the unlock action are on screen. They should not depend on exact label formatting, so that small UI wording changes don't fail tests that are really about navigation, progress saving, unlocking and ads.

Right now DramaPlayerTest waits for full exact labels. Each test opens a route like drama_player/2001?episodeId=2001002 and then waits for a string such as "第2集 屋顶" or "第1集 天文社". The unlock test also waits for and clicks the exact button text "看视频解锁（15秒）". The ad test ends by asserting that "第2集 屋顶" exists after the ad closes. All of these need one semantics node whose whole text equals the episode prefix plus title, or the button text plus a fixed duration in full-width parentheses.

That coupling is fragile. The title may be rendered as separate nodes or with extra text around it. The "15秒" part depends on ad configuration or a countdown. When either changes, the tests fail at the first wait. The failure then hides what each test actually checks: the original-comic link routing to comic_detail, progress landing in state.progress and state.history, the ad_close view appearing, and the swipe-up ad closing.

My fix is to match on the distinctive part with substring = true: "屋顶", "残剑", "天文社", and "看视频解锁". These titles are specific enough within a single drama's player, so a false match is unlikely. "残剑" probably also shows up as a comic chapter title in the comic tests, but each test here opens one specific player route, so that shouldn't clash. I also considered matching by test tag. That would need production changes, while substring matching keeps this a test-only edit. The same pattern is already being used in the comic catalog tests, which are being hardened in the same way.

The edge case that matters is the final assertion in the ad test. onAllNodesWithText with substring must still prove that episode 2 ("屋顶") is visible after the swipe and the ad closing. Checking for a non-empty node list is fine even if the title appears in more than one node. For the unlock click, onNodeWithText needs exactly one match. So "看视频解锁" must appear in only one node, and I should keep that in mind if the player gains a second unlock hint.